Every suspend-state class in the project inherits straight from the Kotlin runtime's internal ContinuationImpl, which ties us to an internal API. All of them, starting with the getShownIds resumption state, should instead share one project-owned continuation base. That puts shared resumption behaviour in a single place.

SuspendSourceContinuation holds the resumed result, a label and the owning UserDataRepository. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. The other state classes do the same: ForwardingContinuation, PayWithOrangeDelegateContinuation, the Emit, Collect and Fetch continuations, and so on. I am moving all of them to the common base SuspendContinuation67. I am also changing the constructor's parameter type to match, because keeping ContinuationImpl there would still let callers hand in runtime objects that are not our base. Once nothing refers to it, the import goes.

Callers that build SuspendSourceContinuation, probably getShownIds in UserDataRepository, now have to pass a SuspendContinuation67. That code still needs a look, including any instanceof check that decides whether to reuse the existing state. SuspendContinuation67 also needs a look: it must accept a parent in its constructor and provide whatever invokeSuspend and resumption handling these classes relied on. A test should call getShownIds with a suspension and confirm that label and result carry through the resume correctly.